The pause-menu tests pass a Device into the screen-text check even though the check never uses it, which forces awkward calls like `d.view() != null && shows(...)`. There is also a gap in coverage: the accessory-equip test confirms the item is stored but never checks that its description actually appears on screen. Tidy the helper and make the equip test verify the visible text.

The helper `shows(Device d, int page, int row)` walks `AndroidGLView.tcbHead` looking for an active task with `md == 49` whose `_work[7..9]` match table 6, page, row. That loop reads only static state, so the `Device` argument does nothing. The status test works around this with `d.view() != null && shows(d, 5, 18)`, which muddies what is being asserted. I'll drop the parameter so the helper takes just page and row. I'll leave `d.view()` alone, since it is still used elsewhere in the file, for example in `RPG_Status_GetHPMax`. The status assertion becomes plain `shows(5, 18)`, and I'll add a short comment saying Dax, the fourth member, wears crest 3 at class level 1, so its first skill is listed. `assertNotNull` looks unused in this file, so I'll remove that import.

For the accessory test, once the tap stores accessory 5 in `iRpgPutAccessorie[0][3]`, I'll also assert `shows(9, 5 + 8)`. Writing it as `5 + 8` shows that the row is tied to the item index 5. I'm inferring that the +8 offset is where accessory text starts on page 9, so I need to confirm it against the table data. Every other `shows` call in the file must switch to the new signature, or the file won't compile.